When a document is in exception routing, several users work on it at once. Today a save that loses the optimistic-lock race there throws no error, but the user's changes silently never reach the document content. In exception routing the later save should stand and overwrite the other user's version. Outside exception routing, the concurrent-save error stays.

The current code updates the document content with UPDATE_DOCUMENT_CONTENT_SQL, which matches on the doc id and the old lock_cnt. It then bumps the in-memory lock count. When zero rows are updated and the route header is not in exception, it throws HreConcurrentException. When the document is in exception, it only logs a warning, so the XML the user submitted is dropped without a word. The comment explains why the exception is skipped, but the code never finishes the job by persisting anything.

I will keep the throw for normal routing. In the exception branch I will reissue the same statement without the lock_cnt predicate. I get that by stripping " and lock_cnt = ?" from the SQL rather than adding a second constant. It binds the xml, the already-incremented doc.getLockCnt() and the docId. This relies on the SQL text containing exactly that fragment, so I probably need to check that the constant matches.

A test should flag the document as in exception, have two users save in turn, and assert that the later user's value ends up in the stored document data. The existing refusal case outside exception routing should stay covered.